The phone-call preview screen does not build against the Lottie, Glide and ExoPlayer versions the project now uses. Its loading animation is driven through unclear one-letter calls (w(), k()). Its Glide listener overrides do not match the listener's current parameter nullability. It reads the gem balance accessors as if they were plain properties, and it still uses a player stop call that takes a reset flag. The screen should compile and behave as before: the spinner runs while the background loads, stops on success or failure, and the player is freed when the screen closes.

Right now PhoneSetActivity starts its Lottie spinner with progressAnim.w() and stops it with progressAnim.k() in three places: after the ExoPlayer is attached for an .mp4 background, in Glide's onResourceReady, and in onLoadFailed. These names don't say what they do, and they don't resolve on the animation view the project uses now. The sibling screens are being moved to the readable Lottie calls, with playAnimation to start and cancelAnimation to stop. I'll do the same here so every loading view follows one convention.

The Glide listener is the part that needs the most care. In Kotlin, an override only counts if its parameter nullability matches the interface. The current interface takes a non-null model and dataSource in onResourceReady, and a non-null target in onLoadFailed. The other parameters keep their nullability: target stays nullable in onResourceReady, and e and model stay nullable in onLoadFailed. If any of this is wrong, the method silently stops being an override and the object fails to compile. ButtonDelegate is getting the same onResourceReady shape, which is a useful cross-check. Both callbacks still return false, so Glide goes on putting the drawable into previewImage.

For the coin fields, GemBalanceImpl.instance probably exposes insufficientCoins and the balance as functions now rather than properties. I'll call them that way, but it still needs a look whether each call hands back the same shared LiveData every time. The unlockPending guard in observeViewModels depends on observing one stable instance. In onDestroy, player.stop(true) used the reset overload, which the current ExoPlayer no longer offers. A plain stop() followed straight away by release() and nulling the field is enough, because nothing reuses the playlist after teardown. The call to cancel acceptAnimator stays where it is.

Other call sites elsewhere in the project probably still use the same one-letter Lottie calls and the old Glide signatures. They need the same treatment, or the build will fail somewhere else. For tests, I want to pin down three things. First, the spinner is cancelled and loadingLayout is hidden on both the video path and the image-ready path. Second, onLoadFailed cancels the spinner and hides it. Third, onDestroy leaves player null with no leftover playback. A check that the coin observers still fire only while an unlock is pending would catch any change in how the balance accessors behave.